Every successful reward-video ad load reshuffles the whole ad pool and starts a new round. Repeated loads can therefore hand back the same ad again before the others have been shown. A load that brings nothing new should continue the current round, so rotation stays fair.

Today the load callback adds the returned rewardVideoAds to adSet and always calls reshuffle() under the DiyLockAdManager.class lock. After that, next() runs outside the lock and the listener gets an InnerLockRewardVideoAd. Because each load rebuilds the shuffled order, the round is thrown away every time, and an ad already shown can come up again before the rest. The fix uses the result of adSet.addAll. It reshuffles only when the set really changed, or when currentIterator is null and no round exists yet. Otherwise next() goes on with the existing iterator. I prefer this to dropping the reshuffle altogether, because new ads must still enter the rotation. An ad that only arrives mid-round would otherwise be missed until the round ends.

Edge cases: the first load with an empty set and a null iterator must still shuffle. A load of only duplicates must not. A test should make two loads with identical ads and check that the second listener call gets a different ad until the round is exhausted. It should also check that a load with a new ad causes a reshuffle. I will update the nearby comment to match. How next() behaves at round end still needs a look.